Two problems exist in the H5 page fragment. The download callback to the page breaks whenever the parameter handed back contains a single quote, a backslash or a line break: the generated JavaScript becomes malformed and the page never gets its callback. Separately, when the fragment tears down its WebView, the old view is only detached and never destroyed, so it lingers and holds resources. Both callbacks should deliver the parameter intact, and a removed WebView should be destroyed.

In two places, the already-downloaded branch and the UI-thread runnable after a download finishes, the code builds the call as "javascript:" + callBackDownload + "(" + "'" + h5Param + "'" + ")". The value is pasted raw between single quotes. Any apostrophe ends the string literal early, a backslash starts an unintended escape, and a raw newline or carriage return is illegal inside a JS string literal. In each case the page gets a syntax error instead of its argument. I want one small static helper that escapes backslashes first, so later replacements aren't doubled, then single quotes, \n and \r, and then wraps the result in quotes. Both call sites use it, so the comment saying h5Param is returned unchanged inside single quotes still holds, now for the decoded value. Running String.valueOf first turns a null into the literal 'null', which matches what the old concatenation produced. I'm not switching to evaluateJavascript here because that would also change behaviour for older API levels.

removeAndClearWebView currently only calls removeAllViews on mWebviewLineView. I'll also call destroy() on mWebView when it is non-null, and update the doc comment: mWebView now points at a destroyed view until addWebView replaces it. Any code that touches mWebView between removal and re-adding still needs a check. A test should pass h5Param values containing ', \, and newlines and assert the exact JavaScript string that reaches loadUrl.